The Jaryan screen keeps collecting its settings, UI and notification state from the view model even when the fragment is no longer visible. Emissions that arrive while the app is in the background still recompose the screen, which wastes work and can act on state nobody can see. The screen should collect these streams only while the fragment's lifecycle is active. It should show the latest values again when the user returns. The remembered dismiss and action callbacks passed to the content should use standard Kotlin function types rather than a screen-specific callback wrapper.

Right now `JaryanContentRenderer` reads three view-model streams, `settingsState()`, `uiState()` and `notificationState()`, through `StateCollectors.collectAsState`. It gets back `ValueHolder4` objects and unwraps them in the three `renderContent$lambda$N` helpers. Reading those values ties the composable body to each stream, so any emission recomposes it. That collector has no link to the fragment's lifecycle. Collection therefore runs for as long as the composition exists, including while the fragment is stopped, and emissions during that time still recompose the screen.

The cause is the collector itself, not how the values are read afterwards. I want to switch the three calls to `FlowExtKt.collectAsStateWithLifecycle` from the lifecycle-compose artifact. It takes the same kind of stream and returns a Compose `State`. With the default mask of 7, the owner, minimum lifecycle state and coroutine context all fall back to their defaults. That probably means the local lifecycle owner and collection only while at least STARTED. I pass the owner as a typed null so the call resolves to the intended overload. I could have added lifecycle handling to `StateCollectors`, but that would rebuild what the library already does correctly, including resuming when the lifecycle comes back up. The three helper functions change only in their parameter type. They still cast `getValue()` to `SettingsState`, `UiState` and `NotificationState`.

One edge case: on return to the foreground, the screen should show the current value, not a stale one. If these streams are `StateFlow`s, which the overload choice suggests, the initial value comes from the flow's current value, so no placeholder default is involved. That still needs a check in the view model. Nothing in the unchanged rendering code depends on the holder type beyond `getValue()`, so the settings, UI and notification states reach the content exactly as before.

The callbacks are the second part. The five remembered actions, `ResetSnackBarAction`, `DismissMxpDialogAction`, `RegisterMxpAction`, `DeleteSyncedContactsAction` and `DismissCurrentDialogAction`, are currently cast to `DismissCallback`. I want them treated as `KFunction`, so they behave like ordinary bound function references on the view model. The remember logic stays as it is: each one is created once inside its replace group, keyed by the view model, and reused across recompositions. The back callback stays keyed on the fragment. `JaryanActions` is still rebuilt on every recomposition, and I am leaving that alone here.

Other code has to change along with this. The lifecycle-runtime-compose dependency has to be on the classpath. The action classes probably need to implement `KFunction`, or become real function references, for the casts to hold. The content composable that receives these callbacks has to accept function types instead of `DismissCallback`. Once nothing else uses `StateCollectors`, `ValueHolder4` and `DismissCallback`, they can probably be removed. I still need to search for other callers before deleting them.

A test should move the fragment's lifecycle down to CREATED, emit new values on each of the three streams, and assert that the screen does not recompose with them. It should then bring the lifecycle back to STARTED and assert that the latest values are rendered. A second check should confirm that each remembered callback keeps the same instance across recompositions for the same view model. It should also confirm that invoking each callback still reaches the matching view-model method.